In the app-foreground watcher's background-notification runnable, the field holding the watcher is named a_24. That name says nothing about what it holds, which makes the background-transition logic hard to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Class b is a Runnable. It keeps a reference to an `a` instance in a field called a_24, and its constructor parameter is already named watcher. In run(), when both the watcher's b and c flags are true, it calls a.access$6700 on the watcher, logs "app in background" under the "AppForegroundWatcher" tag, and loops over the watcher's f collection of c.a observers. Each observer's exception is caught so the other observers still get notified. The meaning of the field name a_24 is unclear, and it hides that this is simply the watcher the constructor receives.

I'll rename the field to watcher, to match the constructor parameter and the log tag. I'll leave the obscure b, c, f and access$6700 members alone. They belong to `a`, and renaming them would touch more than this class. Because the field is final and package-private, I still need to check whether any other code in com.netease.nimlib.a reads it by name. The change is only a rename, so a test should confirm that observers are still notified exactly when b and c are both true.